The profile navigation actions, creating or updating a workspace and removing a profile, are typed only as the framework's generic navigation directions. Code that expects the app's own navigation action type cannot accept them. They should be usable wherever that app-level action type is expected.

Right now ProfileDirections builds two action classes, CreateOrUpdateWorkspaceAction and RemoveProfileAction. Both implement androidx's NavDirections directly, and each keeps its single argument in a HashMap. The rest of the app is probably moving to its own navigation.Action abstraction, and these two don't fit it. I'll have both implement navigation.Action and import it. I'm not wrapping them in an adapter, because that would duplicate the argument and equals logic already in each class.

I still need to check that Action declares the same members these classes already provide, presumably the action id and the arguments bundle. It may well extend NavDirections, in which case existing callers keep working. I also need to check the callers and navigators in other files that take Action.

For the null case, the comment says containsKey stays true even for a null value, and that has to keep holding. A test should check that both actions are instances of Action and that their arguments and equality are unchanged.